When fetching over HTTPS, the server's certificate is not checked against the host name being requested, so a certificate issued for some other name is accepted. Fetches should fail when the certificate does not match the requested host, as browsers do, through a proxy too.

In the SSL branch of the connection code, the socket comes from the SSLSocketFactory. One path is the if branch above, probably the proxy tunnel. The other is factory.createSocket layered over connect_socket(host,info.port) with host and info.port. The factory checks the certificate chain but does not match the certificate's names against host. Because this is a raw socket and not an HttpsURLConnection, there is no HostnameVerifier to hook into. The simplest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. That makes the JSSE handshake itself reject a name mismatch. Doing my own check against the peer certificate after the handshake would duplicate wildcard and subject-alternative-name logic that the JSSE already has.

I set this after the if/else so both branches are covered. That relies on each branch leaving socket as an SSLSocket for the cast, and I still need to confirm this for the proxy branch. The parameters have to be set before the first read or write so they take effect at the handshake. A test should check three things: a server whose certificate names a different host fails with a handshake exception, a matching host connects normally, and the proxied path also fails on a mismatch.